The interface that holds the app's switches by key is called KeyValueStore3. The name says nothing about its role and looks like a leftover numbered copy, so it misleads anyone reading UserBar, GameComponent, the settings code or the migrators. It should be renamed to something that says what it stores, with every user updated and behaviour left unchanged.

The interface is documented through DialogManager as the app's switches by key, meaning push channels such as "channel.promotions". The settings checkboxes, the shop bonus reminder, the user bar and the update step all read it, yet its name is KeyValueStore3. In UserBar the levelProvider field and its constructor parameter are typed with it, and GameComponent hands its resourceCache down with the same type. The name is the only problem, since the methods (put, contains and the rest) are fine. So I'm renaming the type to SwitchStore and keeping its members as they are. I'm not collapsing it into DialogManager, because callers depend on the narrower interface.

Everything that refers to the type has to move with it. That means the DialogManager extends clause, UserBar, GameComponent, SettingsController.refreshBonusCheckboxes, GameHelpers.isPromotionsEnabled, and the SettingsMigrator override plus its migrateShopBonusNotification and migrateXtremePush helpers. MigratorBase's abstract migrate signature probably needs the same update so the override still matches. Parameter names like keyValueStore3 and fields like levelProvider can stay for now. Because nothing behaves differently, a clean compile plus the existing tests for settings checkboxes and migration is enough.